Three money flows misbehave on edge inputs. In TA Connect's donation form, an amount left as just "." (say, typing "5." and then deleting the 5) is not refused as an invalid amount. In Split Bills, when the server refuses a request and the user corrects a member's number and sends again, the new request should list each person once. An equal split of a total with paise, such as 100.50, should still be sent, with the paise going to the requester's share. Each case should be covered by a test that reproduces it.

The donation test m33_taConnectDonation does everything inline today. It logs in, opens TA Connect, picks the first trust, and clears and types the donor's name and email on DonationPayActivity. Only then does it enter 250 and pay. A second donation test needs exactly that setup with a different amount. So I'll move everything up to the typed email into a private helper that returns the form, and the existing test will call it. That keeps the happy path unchanged and gives the new case a clean start. The split-bill tests are similar. The path from the Split Bills tile through amount, bill name, bill number, one group member, Next and the "equal" choice to ContactsList is what m32 walks. I'll pull it into a helper that takes the home screen and the amount, because the paise case needs "100.50" and not the usual total.

For the lone decimal point, the amount check probably tests only for emptiness and then parses the text. "." is not empty, so it either passes as zero or fails to parse. Neither should reach the server. The test types "5." and deletes the first character so the field holds exactly ".", which it asserts before tapping Pay. It then checks two things: inputLayoutAmout carries an error, and no GetTAConnect_Payment request was recorded. Checking only the error would let a case slip where the error is shown but the payment still goes out.

The resend case is subtler. After a refusal, the members screen stays open and the user fixes the number. My guess is that the members array is built into a field that outlives one tap, so the second send appends to what the first left behind. The test uses a number with no wallet, 9000000001, to get the refusal. It confirms the dialog, clears and retypes the number as 9123456780, and sends again. It then waits until exactly two SplitBillRequest calls have reached the server. The second one must carry two entries in MembersDetails, the requester and the one member, not three or four. The customer's splitsSent should hold one split, not two. That last check guards against the refused attempt being recorded as well.

For paise, the equal share is probably computed or parsed as a whole number somewhere, so "100.50" either fails or never produces a request. The expected outcome is that the member owes 50 and the requester's share keeps the rest, 50.5. The test waits for the answer dialog and first asserts that a request was sent at all, with a readable message. It then checks the amounts in MembersDetails: 50.5 for the first entry and 50 for the second, within a small tolerance. That ordering follows the resend test's count of two entries with the requester listed, and I should confirm it against the code that builds the array.

Both split tests set EKYCStatus to "1" on the customer, as m32 does, so the flow is not stopped at a KYC gate. The fixes themselves belong in the donation and split screens, which still need a look. On the donation side, the amount validation should probably reject anything that does not parse to a positive number. On the split side, the member collection should reset on each send, and the share arithmetic should tolerate a decimal total.

The tests should pin exactly these observable results: no payment call and a visible error for ".", one entry per person on a resend with a single recorded split, and the 50.5/50 division. They should not pin screenshots or dialog text, which could change without any change in behaviour.